The calendar plugin's insert and delete paths leak the event-lookup cursor whenever something throws after the query. In both insertCalendarEvent and deleteCalendarEvent, the cursor is closed only on the normal path, right before the success reply. If inserting the event, adding the reminder, deleting the row or anything else in between throws, including a SecurityException when permission is missing, the JS side gets its error reply but the cursor stays open. Repeated failures can pile up leaked cursors against the calendar provider. The cursor should always be closed, on success and on every error path.

Right now both insertCalendarEvent and deleteCalendarEvent declare the event cursor inside the try block. It comes from a cr.query against CalendarContract.Events.CONTENT_URI with EVENT_PROJECTION. The close call sits near the end of the try, just before response.success(null). In the insert method that spot is reached whether a new record was written or the "记录已存在" branch was taken. In the delete method it is reached after the "记录不存在" log or after the delete work. The catch blocks handle SecurityException and a general Exception and call response.error. Neither catch closes anything.

The leak comes from how the code is laid out. Any exception thrown after the query skips straight to a catch, so the cursor is never closed. That includes an insert or delete through the ContentResolver, reminder work in the insert path, or a failed moveToFirst or getter. The cursor's scope also keeps the catch blocks from reaching it, because the variable is local to the try.

My fix is to move the declaration above the try, initialise it to null, assign it at the query site, and close it in a finally block behind a null check. I could add close() calls to each catch block, but that repeats the same code and still misses anything thrown from response.success or response.error. Try-with-resources would need the query pulled out of the calendar-id lookup that sits before it in the same try. It would also change the method's shape more than I want, and its scope would not cover the error replies in the catches. A single finally covers every exit path with the smallest change.

Edge cases: if the exception happens before the query, for example while looking up calId, the cursor is still null and the null check handles it. cr.query can itself return null, and the existing logic already allows for that, so the guard stays. The cursor must be closed exactly once, so I remove the in-try close calls from both methods. Keeping them would mean a second close in finally, which is harmless for most cursors but untidy. The calendar-account query cursor earlier in each method probably needs the same look. That stays a separate concern, and I'm limiting this change to the event cursor. The reply behaviour stays the same: success still comes after the insert or delete work, and the error codes and messages in the catch blocks stay as they are.

A test should pin down that the cursor gets closed when a later step throws. One way is to make the content provider return a trackable cursor and then fail on insert or delete, or throw a SecurityException. Then assert that the cursor is closed and that the JS response carried ERROR_CODE_NO_PERMISSION or ERROR_CODE_NATIVE_EXCEPTION. A second case should check that the success path still closes the cursor once and still answers with success.